The supermarket goods-type model is currently called Address, which reads as a delivery address and misleads anyone working on the category screen, the goods listing, the API parsing or the tests. The model should be named for what it is, with behaviour unchanged.

Right now SupermarketGoodsActivity holds its category in a field typed Address, and initData casts the "type" Serializable extra to Address. That class actually carries a goods category's name, image and id. SupermarketApi fills it from "flName", "Images" and "ID", and GoodsTypeAdapter reads it to draw the grid. The name is simply wrong, and it suggests a shipping address to anyone reading the activity. I want to rename the class itself, not add a new type alongside it. A second class would split the model in two and would force conversions at the intent boundary.

Since the object travels as a Serializable extra, the sender and the receiver have to agree on the class. That sender is SupermarketItemClickListener. It has to change in the same step, or its cast to Address no longer compiles. The remaining users also need updating: the API parser, the adapter's casts and doc comment, and the test helper openType. The test should check that opening the goods activity with a populated type still delivers the id and name intact.